The scan callbacks in the blocking 2D barcode wrapper take parameters named `i`, `i1` and `bytes`. Inside `open` and `close`, the result is held in a variable named `bool`. These names say nothing about what the values mean. Someone reading the `-3` multi-decode check, or the substring decode, has to work out which argument is the length. The goal is to give the parameters and local variables descriptive names so the scanning logic reads clearly. Behaviour should stay exactly as it is now.

Today `ScanResultCallback.onScanComplete(int i, int i1, byte[] bytes)` logs `i1` as the length. It treats `i1 == -3` as a multi-decode count that neither wakes the waiter nor clears `scanning`. For `i1 >= 1` it decodes the first `i1` bytes with the platform default charset and stores them. For any length other than -3 it then clears `scanning` and notifies. The comments already call the second argument "length", but the code says `i1`, and the first argument goes unused. `open` and `close` each hold the base result in `bool`.

I'll rename rather than restructure. In both callbacks the parameters become `symbology`, `length` and `data`, except that `NoOpScanCallback` keeps `bytes` because its body is empty. The locals become `opened` and `closed`. Calling the first parameter `symbology` is my reading of what a scanner callback's first int usually carries. It is unused here, so the name only documents intent and should probably be checked against the vendor docs. I'll also update the comment about decoding the first bytes so it refers to `length` instead of `i1`.

Renaming parameters of an interface implementation does not affect overriding. No callers bind to those names, so nothing else needs to change. The conditions have to stay the same: `-3` and `>= 1`, the `new String(data, 0, length)` call, the callbacks registered only when open succeeds, and `scanning` cleared unconditionally on close. Any existing test of `scanBarcode` should still pass unchanged. If anything, a test should pin down that a length of -3 keeps waiting, that zero or negative lengths return "", and that positive lengths return the truncated string.